NonBlockHandler casts the command taken from its pending queue to Command, and casts the result of getHandler() to Handler. These casts are clutter and hide whether the types line up. The class should read cleanly and compile without them, and command dispatch and queuing must behave exactly as they do now.

Today sendAllPendingWork polls pendingCommands and casts each element to Command. runCommand casts getHandler() to Handler twice: once on the fast path, and again inside the synchronized block that rechecks after isLooperReady(). The casts suggest that pendingCommands is probably raw or loosely typed, or that getHandler() is declared wider than Handler. I need to check both declarations and make sure the queue is typed with Command and the accessor returns Handler, so the casts become redundant and can go. I prefer that to keeping the casts or adding a warning suppression, because the types then document themselves.

Only the casts go. The null checks, the double-checked handler lookup under the lock and the add-to-pending branch stay as they are, so the ordering with onLooperPrepared is unchanged. A test should confirm that a command sent after the looper is ready but before the handler is assigned gets queued and later drained through handleCommandWithHandler, and that one sent once the handler is assigned goes straight to the handler.